On a small phone, some screens lay out their content inside a scrolling body. The margin detail balance and the opened message's title may end up with zero size there, even though their text is correct. Both should be laid out with a real size, so users on small devices actually see them.

The margin detail test now waits until the account balance view shows the kouzaZandaka value served by BrokerServer.margin(), then asserts the text matches. It checks only text. A TextView can hold the right string and still measure to zero height. That probably happens on a small phone, where the balance sits in a scrolling body that may collapse it. So the current test would pass even while the balance stays invisible.

I want the test to pin down the layout, not just the content. After the text matches, I look up tvKouzaZandaka in the screen's view and assert its height is greater than zero. That needs an assertTrue import. Checking the height is cheaper than comparing the whole view hierarchy, and it directly catches the collapse. The messages test gets the same guard. It records the first item's title before clicking, then asserts that the pager shows that title with a positive height. The layout fix itself is a separate piece of work, and this test only needs to prove it works.